Several activities deserialize Gson responses through small TypeToken subclasses named as if they were callbacks. They are not callbacks; they only capture generic result types. The misleading names confuse readers, so these classes should be renamed to reflect their real role without changing behaviour.

In AddCircleActivity, the "mobi/group/createGroup" and "mobi/image/saveImages" branches build a CircleInfoCallback or ImagesCallback only to call getType() on it for gson.fromJson. Those classes extend TypeToken<ResultDO<Circle>> and TypeToken<ResultDO<List<BaseImageBO>>>, and their own doc comments describe them as type tokens. The "Callback" suffix suggests response handling, which they never do. I'll rename them with a "Type" suffix, giving CircleInfoType and ImagesType. Doing it across every similar holder keeps the convention consistent: DetailCallback, InviteFriendsImagesCallback, PersonInfoImagesCallback, PersonInfoShopCallback and PlatformListCallback.

Each rename needs its constructor renamed, every use site updated, and cross-references in doc comments fixed, such as the one in the PersonInfoImagesType comment. The generic parameters and the held activity reference stay exactly as they are, so deserialization is unchanged. No new behaviour needs a test. A build that compiles, plus the existing response paths still parsing into the same types, is enough.